The alarm screen's time-picker setup uses misleading names. The field holding the computed distance text is misspelled as timeDitance. In the setup, the list that feeds the hour picker is called minuteList and the list that feeds the minute picker is called secondList, so the names disagree with what the lists hold. Anyone reading or changing this code has to lean on a comment to untangle it, which invites mistakes. Please rename these so each name matches its contents. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now the setup builds two label lists. One holds the zero-padded strings 00–23 and goes to binding.minutePv; the other holds 00–59 and goes to binding.secondPv. The first is named minuteList and the second secondList. The data is right and only the names are off, which is why a comment has to explain them. The distance text lives in a field spelled timeDitance. It is set once from the 12:30 starting values and again in each picker's onSelect, then passed to binding.distance.setText.

I'm going to rename by meaning. The 00–23 list becomes hourList, the 00–59 list becomes minuteList, and the field becomes timeDistance. The pickers themselves are also misnamed, since minutePv shows hours and secondPv shows minutes. But they come from the generated binding, so renaming them means changing the layout ids as well. That is a bigger, separate change, so I leave the view ids alone and reword the comment to name the new lists.

Renaming minuteList to hourList while giving the old name minuteList to the other list needs care. Every use has to move at the same time, or the hour picker quietly gets 60 entries. I'll check that setData on minutePv receives hourList and setData on secondPv receives minuteList. The field rename touches its declaration, the initial assignment and both listeners. I still need to confirm nothing else in the class reads timeDitance, and the compiler will catch any place I miss. The other files in this cleanup fix similar misspellings and vague names, like photosAdapder and requestPersmissions, and don't depend on this one.

There is nothing new to test here. The screen should still start at 12:30 with the same distance text. The hour picker should offer 24 entries and the minute picker 60. Selecting "07" should still parse to 7 and recompute through TimeDistanceCalculator. A quick check of the two list sizes and their picker assignment pins down the only real risk.